On the certificate-completion screen, submitting sends the wrong data. The certificate type always comes from the data the screen was opened with, not the one the user picks. The nationality goes out as the visible text rather than its code. The ID-card check compares the type field's visible value with "111", which probably never matches a label. The server should get codes, and ID-card-only behaviour should follow the chosen type.

Right now `submit()` reads `idType` from `completeData.getCertType()`, so whatever the user selects in `certTypeEdit` is ignored. It sends `nation` as `nationEdit.getValue()`, which is what the user sees. `isIdCardType()` checks `"111".equals(certTypeEdit.getValue())`, so the ID-card check depends on the displayed value rather than a code. The plan is to treat each field's tag as the place where its code lives. `idType` becomes `certTypeEdit.getTag()` and `nation` becomes `nationEdit.getTag()`. A null tag becomes an empty string, because the nationality field can be hidden or unset, and hidden fields are still sent as read. `isIdCardType()` compares the tag with "111". I prefer this to reading `completeData` again, because the picker choice must win. It is also better than mapping labels back to codes at submit time.

This only works if every path that fills these fields also sets the tag. That includes the initial fill from `completeData` and the pickers. I still need to check those paths. The cast of `certTypeEdit.getTag()` to String also assumes nothing else is stored there. A test should open the screen with cert type "111" and confirm the nationality field is hidden. It should confirm the start-date toast appears, then set a begin date and the long-period option. It should then check that the activity finishes with RESULT_OK and that the server recorded certType "111".